The lesson module's bridge to the rest of the app still talks to the old download helper, the old way of reaching the data-source container, and a service lookup through a call whose name says nothing. The rest of the app has moved to a single playback cache folder and a reworked data-source holder. Because of this, the bridge can point at the wrong place for a lesson video, and it no longer matches how the pad playback screen and the download manager find the same file. I want the bridge to use the current storage and lookup APIs so that "is this lesson downloaded" and "where is its file" agree with the rest of the app.

Right now LessonApiImpl depends on DownloadUtil in two places. isLessonAvailable calls DownloadUtil.isVideoDownloaded. getCourseName builds a path under DownloadUtil.getParentDir() in the form lessonId/sessionId.mp4. The new DownloadManager writes its queues into downloadDir, and that is StorageUtil.getPlaybackCacheDir(). The pad playback presenter also checks StorageUtil.isVideoDownloaded and reads from File(StorageUtil.getPlaybackCacheDir(), "lessonId/sessionId.mp4"). If this bridge keeps using the old helper, its answer about whether a lesson is available, and the path it returns, can drift away from where videos actually end up. So I'm switching both calls to StorageUtil and keeping the same lessonId/sessionId.mp4 layout. The comment on getCourseName already says that layout has to match what isVideoDownloaded checks.

The container access is the second part. The lazy userInfoCache and appInfo, and the VIP check in createChatFragment, go through DataSourceKodeinHolder.kodein(). Other code that has already been migrated uses DataSourceKodeinHolder.module.direct.instance(), for example the curriculum adapter and the new presenter and manager. I'm moving every call here to .module so the file follows one convention. The properties stay lazy, so the container is still resolved on first use and not when the class is built. The doc comment above them still holds.

fdclassApi is currently obtained through com.c.a.a.b.a.c().g(FdClassApi::class.java). That name is unclear and tells a reader nothing. I'll request the service with ARouter.getInstance().navigation(FdClassApi::class.java), which says what it does, and add the ARouter import. I could resolve FdClassApi from the Kodein module like the other dependencies. But FdClassApi is a cross-module service that is probably exposed as a router provider, and I don't know that it is bound in the data-source container. Before relying on this I still need to check that it is registered with ARouter. If it isn't, navigation probably returns null and the lazy property then fails on first use.

Two smaller adjustments come along with this. LessonTypeDef's parser is now reached through LessonTypeDef.Companion_2.parse2LessonTypeDef, the same form the curriculum adapter uses. The name Companion_2 is unclear to me, but it is what the reworked type offers, so openTimeTable should call it that way. In createChatFragment, TeacherCurriculumFragment and CurriculumFragment now expose isPhone and chatNavigator as properties. Inside the apply blocks I'll assign isPhone = false and this.chatNavigator = chatNavigator. The this. qualifier is needed because the parameter has the same name and would otherwise shadow the property. The VIP branch logic stays the same.

Edge cases: getCourseName still returns an absolute path even when the file doesn't exist. Callers that need to know should keep pairing it with isLessonAvailable. If getPlaybackCacheDir differs from the old parent dir, videos downloaded under the old location will stop being found. I'll check whether StorageUtil or the download code migrates or ignores those files. The old DownloadUtil import goes away here, and any other callers of it should be looked at too.

A test should pin down a few things. For lesson "L1" and session "S2", getCourseName should equal File(StorageUtil.getPlaybackCacheDir(), "L1/S2.mp4").absolutePath. isLessonAvailable should report true exactly when StorageUtil.isVideoDownloaded does for the same ids. createChatFragment should give the teacher fragment to VIP users and the student fragment to everyone else, and in both cases set isPhone to false and carry over the passed navigator.